The environment and registration helpers in the Promotion form have parameters called o, o2, o3 and o4. From those names a reader cannot tell what each argument is for, and the order matters in places: the component entries are read back by position. dispatchEvent has a similar problem. It keeps a redundant copy of componentName and names the derived symbol registeredObject, which says little about what it holds. I want the names to describe their roles, matching how TrackBill is being cleaned up, with behaviour exactly unchanged. Clearer names make the positional contracts easier to maintain and reduce argument-order mistakes.

Right now the form-environment helpers take generically named parameters. addToFormEnvironment and addToGlobalVarEnvironment take a symbol and an o. lookupInFormEnvironment takes a symbol and an o that is really the fallback value. addToEvents takes o and o2, addToComponents takes o through o4, and addToGlobalVars takes o and o2. addToFormDoAfterCreation and sendError each take a single o, and lookupHandler takes o and o2. The doc comments already explain the roles. The component entry is stored as (container type name init-thunk) and is read by position. lookupInFormEnvironment returns its second argument when the environment is null or the symbol is unbound. The signatures just don't carry that information.

The fix is to rename, and the comments tell me the names. In addToComponents the parameters become containerName, componentType, componentName and initThunk, kept in the existing order because the stored list is read by position. Whatever reads that list probably depends on the order, so I must not reorder anything. addToEvents gets component and event. addToGlobalVars gets name and thunk, and addToFormDoAfterCreation gets thunk. The fallback in lookupInFormEnvironment becomes notFound. The two environment adders take value, sendError takes error, and lookupHandler takes componentName and eventName.

In dispatchEvent, registeredComponentName is only an alias of componentName, so I drop it and use componentName directly. I rename registeredObject to componentSymbol, since it is the symbol made from the component's name and not an object. The logic stays the same. If the symbol is unbound, the method unregisters delegation for that component and event and returns false. If the bound value is not the same reference as the component, it returns false. Otherwise it looks up the handler and applies it. TrackBill gets the same componentSymbol rename, so both forms read alike.

I considered going further: typing parameters as Symbol or Procedure instead of Object, or turning the component tuple into a small class. The callers probably pass Scheme values of loosely known types, and the list shape is consumed elsewhere, so those changes would alter contracts. This change should be limited to names.

Edge cases are mostly about not disturbing what already works. The null guard in lookupInFormEnvironment stays in front of isBound. The null-to-null conversion in sendError and lookupHandler stays, written against the new names. The reference comparison in dispatchEvent stays as != or ==, with no equals. All log format strings keep the same text. Parameter names are not part of Java binary compatibility, so callers need no changes. Anything that uses reflection on parameter names would be affected, but that seems unlikely and I'll check for it.

Tests should show behaviour is unchanged. lookupInFormEnvironment should return the supplied fallback both when the environment is null and when the symbol is unbound. addToComponents should still produce a four-element list in the order container, type, name, thunk. dispatchEvent should return false and unregister when the name is unbound, return false when the name is bound to a different component, and call the handler found through lookupHandler when the name is bound to the same component.